This fragment has small code-quality problems that show up as lint warnings and make it harder to read. Two RichHtmlUtil objects are assigned to locals that are never used, and both branches use the same name in one method. The dialog sizing code computes a width into a throwaway local before copying it into the layout params. One parameter of the phase-selection method is misspelled as "priche". I want these cleaned up so that warnings go away and the names read correctly. Behaviour must not change: the same text is rendered, the dialog gets the same size, and the price shows the same way.

In the data callback, when the catalog or the evaluation is non-empty, the code builds a RichHtmlUtil for tv_menu or tv_comments and stores it in a local called richHtmlUtil. Neither local is read afterwards, and the existing comment already says the object is built only for its effect on the view. Each declaration sits in its own if-block, so the two are legal, but they trigger unused-variable warnings and read as if something was meant to happen with them.

My plan is to keep the constructor calls as bare expressions. The construction has to stay, because whatever rendering RichHtmlUtil does into the TextView probably happens inside the constructor, and that is the behaviour we depend on. It might look tidier to replace it with a static helper or a direct Html call, but I don't know what RichHtmlUtil does internally, such as image loading or link handling, so that would be a behaviour change and not a cleanup. The comment above the catalog call stays accurate.

In the dialog sizing code, both branches compute an int width and then assign it to lp.width. I'll assign the expression straight to lp.width and keep the arithmetic untouched. For type 2 that is half of screen width minus dp_44, less dp_5. Otherwise it is two fifths of that, plus dp_5. Integer division and the order of operations must stay exactly as they are, so the pixel results don't shift. The mix of mContext.getResources() and getResources() is left alone because that's outside this tidy-up.

checkedPhase takes a TextView named tv_priche. I'll rename it to tv_price and update its one use, where the "¥" price string is set. The name is local to the method, so callers pass arguments by position and need no change. None of this should change behaviour, so no new test is needed. If I wanted a check, it would be that catalog and evaluation HTML still render, the dialog width for type 2 and for other types is unchanged, and choosing a phase still updates the price text.